The category chooser's preview above the tabs should show the photo the user is editing. Today it loads the image from the "path" extra, so it can differ from the photo the other editing screens actually use. It should always match what the user is working on.

Right now ChooseCatagory fills imageView1 with setImageURI(Uri.parse(pth)), using the path it is given. Every other screen takes the photo from TransferUtil.toSet. AnimalFaceActivity, for example, copies it into its editor. So the chooser's preview can differ from, or fail to decode, the photo the next screen edits. I'll set the preview with setImageBitmap(TransferUtil.toSet) and drop the Uri import. I'm not decoding the path again because that would duplicate work and could still diverge.

The "path" extra stays on the fblend intent, so its comment should say that the extra now only makes sure the launched screens get an extras bundle. In the ChooseCatagory test, I'll check that imageView1 holds a BitmapDrawable whose bitmap is sameAs(TransferUtil.toSet). That way the preview is tied to the shared photo, not to a file.